On the edit address screen, an address can be saved with a mobile number of only a few digits, as long as the field is not empty. Saving should require a mobile number of at least ten characters, so that unusable numbers are not stored.

Right now the save handler sends the request to `getUserAddress` only when a street has been picked and six fields are non-empty. For `edt_mobile_no`, that means any non-empty text passes, so a one-digit number gets saved. The fix is to strengthen the gating condition. Alongside the existing `ScoostyUtils.isEmpty` check, I require `edt_mobile_no.getText().length() >= 10`. Because the emptiness check sits just before it, the length check only runs on non-empty text.

The comment above the condition says an else-if chain alerts on the first failing check and moves focus to that field. That chain probably has no branch for a too-short number yet. If so, a non-empty short number fails the main condition without any message, and the user is left stuck. I need to check it and add a matching branch that alerts and focuses the mobile field. A test should pin down that nine characters blocks saving, exactly ten allows it, and the user is told why.